The 6→7 alerts schema migration is not written against Room's migration API. It extends an unclear base class `b_2`, overrides an unclear method `a`, and runs its SQL through an unclear `r` call on an unclear `j_2` type. It also reaches the sync manager through an import and accessor that do not match how that class is exposed now. Room therefore cannot take this object as its migration from version 6 to 7.

The wanted outcome is a standard Room migration that the database builder can register. Existing users upgrading from version 6 should get the new tables, keep their legacy alerts, offers, search history and mail templates, and have the alert worker scheduled afterwards.

Today `AlertsSchemaMigration` is an object that extends `b_2(6,7)` and overrides `a(database: j_2)`. Every helper takes a `j_2` and sends its statements through `database.r(...)`. The imports `c1.j_2`, `z0.b_2` and `sync.SyncManager` are unclear names. The only thing that fits is that `b_2` plays the role of Room's `Migration` and `r` the role of `execSQL`. The steps themselves are sound in intent. The method creates the new tables and indexes, copies mail templates, job alerts and the other legacy data through INSERT … SELECT, then drops the legacy tables, and schedules `ProcessAlertaWorker` last.

The need is to express this against the real types. Room wants a `Migration` whose `migrate(SupportSQLiteDatabase)` runs the upgrade. So I am making the object extend `androidx.room.migration.Migration(6,7)`, override `migrate`, and take `SupportSQLiteDatabase` in each private helper. Every `r` call becomes `execSQL`.

I considered restructuring while I am in here, for example splitting the migration or changing how errors are caught. I am not doing that. The comment on `migrate` spells out an ordering: create the tables first, copy the data, then drop, then schedule. The schema text in `createTables` has to match what the generated `NeDatabase_Impl` expects in `onValidateSchema`. That includes the NOT NULL flags, the primary keys and the ON DELETE CASCADE foreign keys on `alert_result_assoc`. Touching the SQL here risks a validation failure on upgrade. So the SQL strings, the call order and the try/catch structure all stay exactly as they are. Only the types and method names change.

The existing behaviours need to be understood even though I am not changing them. A duplicate non-null `anuncioRef` makes the whole job_offer INSERT fail against the unique `ref` index, and the swallowed exception leaves no offers copied. A null in any NOT NULL alert column leaves `job_alert` empty. All seven DROPs share one try, so the first missing table stops the remaining drops. These are worth recording for a later look. They are not something this typing fix should alter silently.

Outside the type swap, the worker scheduling changes from `SyncManager.getInstance()` to `SyncManager.instance`, and the import moves to `app.sync.SyncManager`. That implies the sync manager now exposes a Kotlin-style `instance` property in that package, which I still need to check. Alongside this, the generated database class gains `clearAllTables` and public `onCreate`/`onValidateSchema`. The job alert and job alert result DAO implementations under `app.dao` need to line up with the same tables. The place where the Room database builder adds migrations probably needs to reference this object, and that also needs a look.

A test should use Room's migration test helper. It would create a version 6 database with the legacy tables seeded (alertas, anuncios, recentes, modelos_resposta), run the 6→7 migration, and validate the result against the version 7 schema. It should then assert that the alert, offer, search history and mail template rows arrive with the `active`, `timestamp` and `attachmentTimestamp` casts applied to INTEGER. A second case should cover missing legacy tables and check that the migration still completes with empty new tables. Scheduling the worker would need the sync manager stubbed or observed.